The price filter item passes its caller's modifier down to inner children: the clear chip Surface, its Row, the Icon and the Divider. Any size, padding or other setting the parent puts on FilterPricesItemComposable leaks into those elements and can break the layout. Only the outer element should take the caller's modifier. Each child should keep just its own padding.

In FilterPricesItemComposable, the clear chip Surface, its inner Row, the close Icon and the Divider each build on the `modifier` parameter, for example `modifier.padding(start = 16.dp)`. That parameter carries whatever the caller passed for the whole item. If a caller gives it fillMaxWidth, a background or extra padding, the chip, the icon and the divider each apply it again, stacked on top of their own padding. The intent is plainly a fresh chain per child, so I start each of them from the `Modifier` companion and keep the padding values as they are, including the 6.dp or 10.dp top padding on the Divider that depends on showClear. The parameter should still reach the composable's root, which I need to check.

The same misuse appears in FilterItemComposable and ReviewFabComposable, so I fix those in the same way. That includes the FAB Box with its intrinsic-size sizing and the matchParentSize Surface. A useful UI test passes a caller modifier, such as a test tag or a fixed size, and asserts that only the root node receives it while the chip and divider keep their own padding.